View ids in the flowers recap and detail screens, the user shop info screen and their binding classes are looked up through a nested R.ViewIds class rather than the standard R.id class that Android generates for layout ids. That name is nonstandard and likely breaks or confuses the build and tooling. Every view id reference should use R.id, so lookups resolve against the resource ids the layouts actually declare and the screens keep binding the same views.

The binding class for the recap screen, ActivityFlowersRecapBinding, resolves each child view by setting id to R.ViewIds.delivery_date, delivery_fee, edittext, image, name, orderButton, price, size and toolbar. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null. The logic is fine. The problem is the reference class. Android puts layout ids in R.id, and R.ViewIds is an unclear name that the standard resource pipeline probably does not produce. I switch each reference to R.id with the same member name. That keeps the lookup order, the early break, and which id the error reports when several are missing. The comment explains that delivery_date and delivery_fee differ from the fields deliveryDate and deliveryFee, and it still holds because the names stay the same.

I could keep a custom ViewIds alias, but that would only hide the mismatch. Using R.id directly is simpler and matches what generated bindings normally do. The same rename is needed in ActivityFlowersDetailBinding, FlowersRecapActivity, FlowersDetailsActivity and UserShopInfoActivity. In the two flowers activities I also drop the import of com.teltetia.R.ViewIds. Other files probably still reference R.ViewIds and need a search. A test should inflate each layout through its binding and check that every field is non-null, which confirms that each R.id name exists in the layout.